Reopening a class after leaving it crashes while the pen is being set up, because the saved pen color and width come back as empty strings. A reopened class should simply start with the default pen (color 4, width 1) and not crash.

In initPaint, the presenter reads the pen color and line width for the current classroom from SharedPreferencesUtil under the keys "color" plus classroomNumber and "line" plus classroomNumber, then hands them straight to Integer.parseInt. The defaults "4" and "1" only apply when a key is missing. Leaving a class probably stores "" under these keys instead of removing them, so on re-entry the empty string comes back and parseInt throws. Making the leave path remove the keys would mean finding every place that clears them, and devices that already hold "" would still crash. So I guard at the read: TextUtils.isEmpty on each value, falling back to 4 and 1, and I update the comment to match.

A non-numeric stored value still throws, and the comment keeps saying that. A test should reopen NewCurriculumActivity after a class has been left and check that ReadDataUtil.color is 4.